The provider factories, XiphiasChannelFactory among them, implement an interface named a.a.b and null-check through a.a.c.a. These names say nothing about what they are, and they hide that these are ordinary Dagger factories. The factories should refer to the real Dagger types and helpers by their proper names, so the code is readable and works against the library directly.

XiphiasChannelFactory implements a.a.b<XiphiasChannelService>. Its get() builds a new XiphiasChannelServiceImpl from communicationProvider.get() and passes it through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". That is the shape of a Dagger provider factory with a null precondition. So a.a.b is probably dagger.internal.Factory and a.a.c.a is probably dagger.internal.Preconditions.checkNotNull. I will switch to those fully qualified names in the implements clause, in get(), and in the return type of the static create method. The constructor, fields, message text and per-call construction stay the same.

I could keep thin a.a shims that delegate to Dagger, but that keeps the unclear names in use. Referring to Dagger directly is simpler. The same rename applies to XiphiasFactory, ExperimentFetcherFactory, MaskServiceFactory, ProfileFactory, GifFactory, ProfileStateFactory and other factories. Callers that hold the result of create() as a.a.b, and any remaining a.a sources, still need a look. The build should compile against Dagger. A test should confirm that get() still returns a fresh instance on each call.